The group card screen misbehaves in several ways. Removing members triggers the flow meant for added members. The screen crashes or shows an empty card when the group isn't loaded, and crashes when quick-entry data has no fellows list. Choosing "add the remaining fellows" sends only the existing members, so nobody new joins. The sales schedule calendar uses the device's current month instead of the month being viewed, and the leading cells of the next month show schedule values in reverse order. All of these should behave correctly and without crashing.

Several separate defects live in this activity, and I want to fix them together. The group listener's `onMembersRemoved` currently calls `confirmMemberAdded(contactses)` when the chat id matches. That runs the added-member confirmation for a removal, which is plainly wrong. A removal has nothing to confirm here, so I keep the log line and drop the call. Where the menu is set up, `bindGroupView()` runs right after `openMenu()` even if `group` is null. With no group the card has nothing meaningful to show, so I finish the activity and return instead of binding an empty or crashing view.

`showFellows` clones `fellows` unconditionally. Its next line checks `copy != null`, which shows the code already expects a possibly missing list, but the clone throws before that check can help. Making the clone conditional lets the existing null check do its job, and the rest of the method stays as it is.

The larger bug is in `addRemainingFellows`. It builds `sources`, the group's members minus anyone listed in `unlines`, and then calls `requestAddMembers(0, sources)`. That method only appends a new uid when one is given, so with 0 it sends the current members and nothing else. The fellows the user picked are never added. I build the id list myself: first the uids in `sources`, then every fellow in `unlines` whose uid isn't the special tag -101010101, each followed by a comma. This matches the "11,22," format that `requestAddMembers` documents. I could have extended `requestAddMembers` to take a list of extra uids, but its stop-when-found loop is tuned for a single uid, and bending it would risk its other caller. Instead I pull the progress HUD setup into a shared `showAddProgress` helper so both paths show the same spinner. I set `pendingUid` to 0, because there is no single uid for the listener to wait on, and call `onPlayStart` with the list. I still need to check that the listener copes with `pendingUid` being 0 when several members arrive.

In the schedule calendar, the month-end and next-month calculations start from `Calendar.getInstance()`, while the leading cells are counted from `currentCal`. If `currentCal` is not in the device's current month, the grid mixes two months. The comment even admits the end comes from the device clock. I base `nextCal`, `nextMonthCal2` and `nextMonthCal3` on `TimeUtils.dateOnly(currentCal)` so every calculation works from one reference date. I probably also want to confirm that `dateOnly` returns a copy, so that `set` and `add` don't change `currentCal` itself.

The index for the cells leading into next month was `scheduleCount - date - currentDate + 1`, which counts backwards from the end of the schedule. The cells are the trailing days of the current month, so the offset from today is simply `date - currentDate`. With that, the value grows as the day moves forward, matching how `scheduleValues` is indexed. The bound check `0 < index && index < scheduleCount` is unchanged, so today and anything beyond the schedule still get 0.

Tests should cover several things. A removal event should not trigger add confirmation. A null group should finish the screen. `showFellows(null)` should not throw. The remaining-fellows request should contain existing members plus the picked uids, without the tag uid. For a `currentCal` set in a month other than the device's, the month lengths should be right, and the next-month leading cells should map day d to `scheduleValues[d - currentDate]` only within the bounds.